The drawer test in MainActivityTest opens and checks the navigation drawer using the bare number 8388611. A reader cannot tell this means the start edge. The app code is being cleaned of similar magic numbers, so the test should name the gravity the same readable way.

In the back-press test, I open the drawer with openDrawer(8388611, false). After onBackPressed and a frame, I assert isDrawerOpen(8388611) is false. 8388611 is the value of Gravity.START. Written as a raw int, it looks arbitrary, and it doesn't match the rest of the codebase. MainActivity is switching 8 and 0 to View.GONE and View.VISIBLE, 15 to Linkify.ALL, and 0 to Toast.LENGTH_SHORT. AccountDatabase is switching 0 to Context.MODE_PRIVATE.

I'll import android.view.Gravity and use Gravity.START in both calls. I prefer it over GravityCompat.START from the support library. It is the same value, and Gravity is the class MainActivity now imports too, so the project stays consistent. The constant value is the same, so the test's behaviour doesn't change. It still pins down that back press closes an open drawer and leaves the "Classe : 1" title. The next back press then has its own effect, which the test goes on to check.